The cloud upload path in AbstractCloudOutput is harder to read than it needs to be. sendLogs copies its parameter into a redundant final local before passing it to the continuations. sendToKinesis names its map parameter jsonArray, even though it holds log records grouped by ID, not a single JSON array. The caller in UploadPreparationContinuation uses the same misleading name. Please tidy this up so that names say what the values hold and the pointless alias is gone. Behaviour, log messages and the result codes must stay exactly as they are.

Today sendLogs takes a JsonArray logArray and first assigns it to a final local, finalLogArray. It then hands that local to UploadPreparationContinuation, ErrorHandlingContinuation and FinishLogContinuation. The alias adds nothing. The value goes straight into constructor arguments rather than being captured by an anonymous class or lambda. The parameter is never reassigned either, so it is effectively final. sendToKinesis takes a Map<String, JsonArray> called jsonArray and passes it to KinesisUploadContinuation. Its javadoc already says the map holds records classified by ID, so the name contradicts both the type and the docs.

My plan is to drop finalLogArray and pass logArray directly to the three continuations. I will rename the sendToKinesis parameter to logsById and fix the @param tag to match. I considered marking the parameter final instead of deleting the alias, but nothing here needs it. I also considered leaving the alias in place because the continuations name their field finalLogArray. That coupling is only cosmetic, and those classes can keep their own field names. The task chain stays as it is: onSuccessTask for preparation, then continueWithTask for error handling and the finish log, and within sendToKinesis, onSuccess with MarkSuccessContinuation.

Nothing else calls for a change except UploadPreparationContinuation. It builds the map with owner.groupById and passes it to sendToKinesis, and its local variable should get the same logsById name for consistency. Its own finalLogArray field is a separate naming question that I am leaving alone here. Since this is a pure rename, the existing tests should keep passing unchanged. A useful check is that sendLogs still returns "2" when the device is offline and "0" after a successful Kinesis upload.